The analytics helper is named EventLogger, which says little about what it is for. It should be called AnalyticsLogger across the codebase so the name matches its package and role. All event names and logging behaviour must stay exactly the same, so reports are unaffected.

Every screen and listener logs user actions through the static logEvent on analytics.EventLogger. In CleanupTask, that call fires "CleanUpShowFullScreenAd" right before showRewardedStandardAd for GROUP_D. The name EventLogger is vague, and an analytics class should carry a name that says so. I'm renaming the class to AnalyticsLogger and updating each import and call site. Event strings, call order and arguments stay as they are. The comment about logging attempts before the ad request stays true. The dependency graph does not change.

The rename reaches many Java listeners and tasks. Those get a changed import and a changed qualified call. In the Kotlin files, an import alias of AnalyticsLogger as EventLogger keeps their bodies untouched and the change small. Other callers, such as reflection or string references, probably still need a look. A build plus a check that each event name still reaches the same logger is enough to test this.